In the academy, cancelling a research that is under way does not bring the study page back to its normal state. After the cancel is confirmed, the tech should be idle again and the study page should show its starting view, not a leftover sub-state.

The ArmyPage routine that sets fiefIndex to the city, buildingIndex to selectedLevel and researchingTech to -2 does not touch studyState. Any sub-state the study page was in before, such as the researching view, is therefore carried over when the page is set up again. The cancel flow probably goes back through this routine, which would explain why the page stays stale after a cancel. I'll reset studyState to 0 in the same place as researchingTech. I could clear it only in the cancel handler, but doing it in the shared setup also covers any other path that re-enters the page with an old state. I still need to check that no caller depends on studyState surviving this setup.

The test should go through the real flow. It enters the city, opens building 3, picks the first "itemlist_study" row and records ArmyPage.techIds[0]. It starts the research with the "schoollevel" button and confirms the cost, then waits until researchingTech equals that tech. Next it taps secondaryButtonRect to cancel and confirms. Finally it waits, with a bounded Frames.until, for FiefData.researchState(tech) to be 1, and asserts that studyState is 0.